Drawing or measuring text that contains a character outside the font's width table crashes with an array index error. This happens with accented letters, curly quotes, or any character whose code point goes past the table. Text from game data or translations can contain such characters. Rendering should tolerate them rather than take down the game, and a glyph's pen placement and its measured width should stay consistent.

Sprite's string drawing centres the first glyph by looking up spriteFont.charWidth with the raw char value. It advances the pen by half the current glyph's width plus half the next glyph's width. After a newline it recentres using the following character. Each of those lookups indexes charWidth directly with string.charAt(...). Any char whose value is past the array's end throws ArrayIndexOutOfBoundsException in the middle of a frame. SpriteFont's measuring loop has the same problem when it sums charWidth[text.charAt(i)].

The width table is probably sized for byte-range codes, since the font file is read as ASCII. So I mask each lookup with & 0xff. That keeps the index within a byte-sized table, and drawing and measuring then agree on the width for any character. Clamping or skipping unknown characters would also work. But masking matches how drawChar likely picks a cell, and I still need to confirm drawChar handles high chars the same way. I will apply the mask at every charWidth access, in both Sprite and SpriteFont. A test should draw and measure a string with a character above 255, and one with a trailing newline, and check that there is no exception and the measured width is unchanged for plain ASCII.